The view model that sends the password-restore letter refers to its dependencies through short, unclear names: a one-letter live-data type, a two-value holder called h_2, and reactive types and methods named like io.a.b.b_2, f_2 and a(). It also imports restore-letter response and result classes from a model package that the project is moving away from. The file is hard to read and hard to keep compiling against the real libraries and the current model classes. It should use the proper library types and the current restore-password response and result classes, and behave exactly as it does now.

Right now SendLetterToRestorePasswordViewModel validates the e-mail and stores the validation pair in emailValidation whether it passes or fails. If the check passes, it clears that validation and subscribes to useCase.sendRestoreLetter(mail) through RxSchedulerUtils.applyIoMainSchedulers. On success, the response's error goes to authState and its result goes to restoreLetterResult through emitSuccess, which calls handleResult. On failure, emitFailure calls postError on authState. Every type in this flow is written with an unclear name: m for the live-data holder, h_2 for the pair, b_2 for the disposable, f_2 with a() for the callback, and a() again for both the subscribe call and the pair's first value.

These names do not match the libraries the project really uses. The sibling view models (SendLetterConfirmEmailViewModel, RestorePasswordViewModel and SignInViaEmailViewModel) are all moving to MutableLiveData, and between them to kotlin.Pair, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. If this one stays behind, the module ends up mixing two vocabularies for the same types. So I am making a one-for-one substitution: each unclear name becomes its library equivalent. The subscribe call replaces a(...) on the observable, accept replaces a(...) in both consumers, and getFirst() replaces a() on the pair inside validateEmail. I am not restructuring anything. I could collapse the if/else in validateEmail or inline the static emitSuccess and emitFailure helpers, but that would mix a behaviour-neutral rename with refactoring and make the change harder to review.

The model classes are the other half. The file imports RestoreLetterResponse and RestoreLetterResult from model.restorepassword.letter. I am switching them to RestorePasswordResponse and RestorePasswordResult under ru.rambler.kinoteatr_auth.restorepassword. The field, the getRestoreLetterResult getter and the Consumer's type parameter all follow that type. RestorePasswordViewModel imports classes with the same simple names from a different package, restorepassword.request. I need to keep the two apart: this file uses the package without .request, and I should check that those classes really exist there. Whatever I import here must still expose getError() returning RpcError and getResult() returning something assignable to RpcMessageResult, because emitSuccess needs both.

There are a few edge cases. Pair<Boolean, Integer>.getFirst() returns a boxed Boolean, and the if auto-unboxes it. If InputValidator ever returned a pair with a null first value, this would throw, just as the old a() would have, so behaviour is unchanged. I should check that InputValidator.validateEmail really returns kotlin.Pair. The emitSuccess and emitFailure signatures take raw MutableLiveData, as they took raw m before. That keeps the call sites compiling against BaseViewModel's handleResult and postError, but I should check those methods accept MutableLiveData. GatedLiveData probably extends it, since getAuthState() is passed straight in.

Beyond this file, the constructor still takes RestorePasswordRepository. Its sendRestoreLetter return type has to match the new response class, or subscribe will not type-check. Fragments observing getRestoreLetterResult() or getEmailValidation() probably need their imports updated as well. The other, unshown files in this change probably cover that, but I should confirm once everything compiles.

A test should pin down behaviour that must survive the rename. An invalid address sets emailValidation with first == false and never calls sendRestoreLetter. A valid address clears the validation and calls the repository once. A success response routes its error to authState and its result to getRestoreLetterResult() through handleResult. An error in the stream ends up in postError on authState. Running the repository on a trampoline scheduler keeps these tests synchronous.